The user-center list screens are wired to an in-project copy of the SuperRecyclerView swipe code. That copy uses names that differ from the published library, and in the search fragment they are unclear single letters. The screens should use the com.malinskiy SuperRecyclerView library and its own callback names. This keeps the code readable and keeps the fragments on one shared API.

In the search fragment, SwipeListener implements an interface called `j` from the in-project superrecyclerview swipe package. It overrides two methods both named `a`: one takes a position and returns false, the other takes the RecyclerView and an array of reverse-sorted positions and does nothing. The names tell a reader nothing. Sibling listeners in the ad, collection and msg fragments are moving to SwipeDismissRecyclerViewTouchListener.DismissCallbacks at the same time. So this class should implement that interface too, with the methods renamed to canDismiss and onDismiss. Writing a local adapter interface instead would keep two swipe APIs alive, so I won't.

The behaviour must not change. canDismiss still returns false for every position, and onDismiss stays empty, so no search result can be swiped away. The class Javadoc mentions a(int), so it needs to say canDismiss instead. A test should confirm that canDismiss is false for any position and that onDismiss leaves the list alone. The place in SearchFragment that registers this listener with setupSwipeToDismiss probably also needs to move to the library's SuperRecyclerView, and I still need to check that.